The adapters build their Picasso instances through an unclearly named static helper, `k_2.g`, which sits in an unrelated package and takes an odd message argument. Readers cannot tell what it does without opening it. The setup should read as the plain Picasso builder chain so the code is understandable.

In `SiteListingAdapter`, `imageLoader` comes from `k_2.g(Picasso.Builder(...), OkHttp3Downloader(...), "build(...)")`. That helper sets the downloader on the builder, builds, and checks the result for null using the "build(...)" string as the message. The same pattern repeats in `SiteListAdapter`, `FeedAdapter` and `AppUtils`. `k_2` also holds other one-letter helpers for inflating views and joining strings, and callers of those are being switched to direct calls too. I'll inline `Picasso.Builder(AppContextHolder.appContext).downloader(OkHttp3Downloader(ZeusAppUtils.getHttpClient())).build()` and drop the `k_2` import.

Keeping `g` under a clearer name is an option, but it only wraps a two-call chain. The null check is not needed either, because Kotlin itself checks `build()`'s platform-type result for null at runtime when it is assigned to the declared `Picasso` type. Once every caller is gone, `g` can be deleted from `k_2`. A test should confirm that `imageLoader` is still a Picasso instance that uses the OkHttp downloader.